On the event page, the horizontal sign-in grid keeps the width it was given when the screen was created. That width comes from the previous screen's signer count. When this event's signers load, the grid is too wide, leaving empty space, or too narrow, so some signers cannot be scrolled to. The grid should fit the signers that were actually loaded.

At creation, the activity sets the sign grid's layout width to app.List_Sign_Sex_Latest.size() times 116. That list still holds the previous screen's data at that point. Later, the reply handlers rebuild the app.List_Sign_* lists from the Signers JSON array and set a new Adapter_UserList. They never touch the width again, so the layout keeps a stale cell count. The comment at creation even admits that loading new data does not resize it.

The fix is to recompute the width in both reply paths that fill the sign lists, just before the adapter is built. I will set the parent's layout params width to Signers.length() times 116, using the same 116 px per cell. I use Signers.length() because it matches how many entries were just appended. I change the parent of Sign_MenuGrid, the view that creation sizes, and not the grid itself. I also update the creation comment. An empty Signers array gives width 0, which probably fits, but it is worth checking. A test should load an event whose signer count differs from the previous screen's and assert that the width is count times 116.